RulesTest reaches into GameContentHandler's private contentMap field by reflection itself, which repeats the same field lookup that AppTestBase already does when waiting for questions. Tests should read the loaded-category map in one shared way, so that a renamed or changed field needs fixing in only one spot.

Today the swap test in RulesTest gets the handler, looks up the declared field "contentMap", makes it accessible, and copies the keySet into a HashSet. AppTestBase.waitForQuestions repeats that reflection, fetching "gameHandler" and "contentMap" and returning a null map while there is no handler. Two copies of the same field-name strings will drift apart. I'll pull the lookup into a protected static helper in AppTestBase that returns the shared handler's map, or null with no handler. Both waitForQuestions and RulesTest will call it. I considered making the helper take the handler as a parameter. But RulesTest calls it right after getGameContentHandler, so reading the static field gives the same object, and callers need no argument.

In RulesTest, the Field and Map imports then become unused and go, along with a stray blank import line. One edge case: the helper can return null. waitForQuestions already treats null as "done", and RulesTest calls it only after a handler exists, so calling keySet is fine there. The existing tests should still pass unchanged.